Tapping save on a row in the advance amount list stores the amount against the wrong record. The row's own id goes into the save request, but the amount should be saved under the user's service master id for that row. Advances entered from the list then land in the wrong place or are rejected. Saving should target the service master id. Deleting a row should keep using the advance id, and the "Server not Responding" message should still appear when a save or delete call fails.

Each row's save listener calls submitAmount with String.valueOf(advpojo.getId()), the amount text as typed, a date built as Year-Month-day from the row's own date, and the notes. The id is the problem. getId() identifies the row itself, while the save request needs the user service master id, which AdvancepaymentPojo exposes as getUser_service_master_id(). Delete correctly uses getId_adv(), so I leave it alone and only swap the id passed to submitAmount. I also update the comment so it names the id each action uses. The rest of the listener stays the same: a whitespace-only amount is still ignored with no message, and a non-blank amount is still sent untrimmed.

Both onFailure callbacks cast context to Activity before building the MessageBox. That cast looks unneeded, and it would throw if the adapter were ever given a non-Activity context. I'll pass context straight through. I still need to check that the six-argument MessageBox constructor accepts the declared type of the context field, and change that constructor if it doesn't. A test should confirm three things. Saving a row sends that row's user_service_master_id along with the Year-Month-day date. Deleting still sends the id_adv. A failed save or delete shows the "Oops" / "Server not Responding" dialog without crashing.